When a request arrives for a task id whose earlier task is still on standby, the manager cancels the earlier task and starts a higher-priority one. The replacement is not remembered for that id, so a later request can still find the cancelled task. If a task throws instead of returning, no callback ever fires and the id stays stuck. Every caller for a given id should get exactly one success or failure, even across repeated replacements. A failed task should free its id so a retry can start fresh, and cancelling a replaced task should not count as a failure.

Right now, in the TASK_STANDBY branch, I cancel `exe`, post the new `executor` to `heightLevelExecutor` and attach a `thenAccept` that notifies `callback` and `data.getCallback()`. The `histories` entry for `taskId` is never replaced, so it still points at the cancelled executor and only the old callback. A third request would then find that stale entry and skip the second caller's callback. Both this branch and the new-task branch also use `thenAccept`, which never runs when the future completes exceptionally. A task that throws therefore leaves its callers waiting forever and leaves `taskId` in `histories`, which blocks any retry.

My fix is to build one combined `ExecutorCallback` that forwards to both `callback` and `callback2`, and store it with the new executor in `histories` before cancelling the old one. A later replacement then picks up the combined callback as its `data.getCallback()`, so callers keep stacking across replacements. In both branches I switch to `whenComplete` and treat a thrown exception or a null result as failure: remove the entry, then call `onFailed`.

The tricky case is cancellation. Once I observe exceptions, the cancelled old executor's handler fires too. If I handled that as a failure, it would call `onFailed` on callbacks that now belong to the replacement, and its `histories.remove(taskId)` would drop the replacement's entry. So each handler first checks `executor.future().isCancelled()` and returns quietly. Since the replacement entry's callback includes the old callbacks, those callers are still reached. Tests should pin down four things. Two successive replacements deliver one result to all three callers. A throwing task calls `onFailed` and clears the id. A null result does the same. A cancelled predecessor neither calls `onFailed` nor removes the newer entry.